When the phone is turned or the app is re-created, the discover feed page comes back without its category and stops showing its posts. After re-creation, each feed tab should show the same category's content as before, so users do not lose their feed when rotating the screen.

Today DiscoverFragment gets its category only through the constructor, which stores it in the typeId field. When the system re-creates the fragment after a configuration change, it does not call that constructor with the value. The field therefore ends up at its default, and the page probably asks for the wrong category or for none. The usual Android route is to put the value in the fragment's arguments, because the system hands those back. So the constructor writes typeId into a Bundle under "typeId", and onCreate reads it back before calling super. I keep the constructor rather than adding a factory method, because the tab adapter already calls new DiscoverFragment(id), and the arguments are set from there. The null check on getArguments covers any path that does not set them.

Still, on re-creation the system may need a no-argument constructor, which needs a look. The adapter also has to pick up the saved video page in instantiateItem. A test should re-create the activity, select the tab, and check that a known feed post appears again.